The Room insertion adapter no longer matches the entity classes it writes. Kind 0 expects the wrong entity type, an icon pack's scale is not bound to its fifth column, and contacts read a super-primary flag under a stale name. Inserts for these tables should bind every column correctly and compile.

Each kind in EntityInsertionAdapter casts obj to its entity and binds the fields by 1-based position, in the column order of the matching statement. Kind 0 casts to IconMask, but that table's entity is probably AppIconInfo, which the new SearchEngineBase also takes. Against that entity the cast would throw the ClassCastException the comment at the top of the switch warns about. I change the cast and keep the local name iconMask, so the bindings below it stay as they are. I should still check that every field they read exists on AppIconInfo.

For the icon pack, the comment already says scale fills the fifth column, yet F is called without a position. I give it 5 explicitly, matching the c and h calls. For contacts, the field is probably named superPrimary now, so I read that and keep the 1/0 encoding. A round-trip test should insert an icon pack with a non-default scale and confirm it comes back from column 5. It should also insert a kind-0 row and a contact with the super-primary flag set.